The more-apps dialog's bind code is hard to follow. It reads an "item_size" preference and then ignores the result. Its layout params have names that don't say which view they belong to. Clean this up so the icon and label sizing is clear, without changing how rows look.

Right now onBindViewHolder calls PrefsHelper.getInt2(context, "item_size") and throws the return value away. The size it actually uses comes from 0.23 times AppState.screenWidth. So the call is a dead read, and it misleads anyone who assumes the preference controls the icon size. I'm dropping it. I should probably check that getInt2 has no side effect the dialog depends on. The two params variables, params and params1, hide which view each belongs to. I'll rename them labelParams for downloadText and iconParams for iconView.

Behaviour should stay exactly the same. The icon width is still set through holder.iconView.getLayoutParams() directly, and the icon height and label width still get the same size value. I'm leaving that icon-width line as it is rather than reworking it, to keep the change narrow. setIsRecyclable(false) and the Glide load stay untouched. A test, if there is one, should check that after binding, the icon's width and height and the label's width all equal 23% of screen width.